When the notifications screen's topics request gets a 401, the app fetches a new token and tries again. If the retried request also gets a 401, it fetches another token and repeats. This loops with no limit, and the loading dialog never goes away. Separately, a load that is still running can finish after the screen has been closed and then act on a dead screen. A second 401 should end in the normal empty/no-result handling, and closing the screen should stop pending loads.

Today getDataNotifications treats code 401 as an expired token and calls generateToken. On success, generateToken stores "Bearer " plus the new token in preferences.accessToken and calls getDataNotifications(false). Nothing records that this call is already the retry. If the server keeps answering 401, for example because the credentials in the string resources are rejected, the two functions call each other forever. The loading dialog stays up the whole time, because the 401 path is the one path that does not dismiss it. The subscriptions also go into disposable, but nothing clears disposable when the activity goes away, so a late response can touch views and the dialog after destruction.

I'll add a defaulted renewed parameter to getDataNotifications, and generateToken will pass true on its retry. When a 401 arrives with renewed set, the code goes to validateEmptyNotifications(bandInternet), the same path as code 600. That path already chooses between the no-result and offline panels and presumably dismisses the dialog. A per-call flag is better than a counter field on the activity: there is no state to reset, and a later user refresh still gets one renewal. The default keeps existing call sites compiling unchanged. I'll also override onDestroy to call disposable.clear() after super.onDestroy(). The same pattern needs to go into the section, journalist and home screens, and their doc comments should say "retries once".

A test should stub two 401 responses in a row and check that exactly one token request happens and the no-result panel shows with the dialog dismissed. It should also check that a 401 followed by success fills the list normally, and that destroying the activity with a request in flight causes no callback.